The company profile edit screen misbehaves when it is opened through getInstance or the no-argument constructor. That path never builds a birthday picker, so the screen and its update handler use whichever picker some other instance built last, or none at all. Each profile form should have its own working birthday picker however it is created, with the user taken from local storage.

Right now pickerFechaNacimiento is a static field, and only the Usuario constructor of PantallaModificarPerfilEmpresa assigns it. The no-argument constructor delegates to the Resources constructor instead, then sets instance and calls setUsuario with the user from local storage. So a form built lazily by getInstance shares the picker of the last form built with a Usuario. If no such form exists, mostrarPantalla and the update handler dereference null. Otherwise they read and write a picker that lives on another form's layout.

I could create a picker inside the no-argument constructor as well. That still leaves the field shared, though, and any later Usuario construction would steal it. I'll make the field an instance field and have the no-argument constructor delegate to this(UsuarioCtrl.obtenerUsuarioDeLocalStorage()), so only one construction path exists. The stored user must not be null by the time mostrarPantalla runs, and the comment already says so. I also drop the explicit instance = this and setUsuario. I still need to confirm that the Usuario constructor sets the user and, probably, the static instance, or getInstance may keep building new forms. The client profile screen has the same shared picker and the same bypassing constructor, so it gets the same fix with new Usuario(). A test should open the screen through getInstance, check that the picker is non-null and shows the stored birthday, and check that saving does not touch another form's picker.